Several local variables in the activity and fragment code have misleading names. A local adapter uses the m-prefix that the codebase keeps for fields, an options-menu result is just called "b", and some adapters carry a leftover "subjectAdapter…" prefix. These names should describe what the variables hold, so readers don't mistake locals for fields.

In PreviewNoteActivity, the ImagePagerAdapter created before mPager.setAdapter is a local, but it is named mPagerAdapter. The m-prefix marks fields here, as with mPager and mNote, so a reader could think the adapter is kept on the instance. In onOptionsItemSelected, the boolean returned is named b. It defaults to true and is set from super.onOptionsItemSelected in the default branch. I'll rename these to pagerAdapter and result. FullImageActivity has the same mPagerAdapter local, and MedicalAlertFragment has subjectAdapterAllergy and subjectAdapterMedication, so those become allergyAdapter and medicationAdapter to keep naming consistent.

Each of these is a method-local, so renaming it can't affect callers, reflection or serialization. I only need to check that no field or other local in the same scope already uses the new name. There is no behaviour to pin down with a new test. Compiling, plus running the existing preview, full-image and medical-alert screens, is enough to confirm nothing shifted.